Rendering and cover tasks in the single-PDF processing thread stay registered after they finish. This happens on success, when loading fails, and when they bail out early. Stale entries pile up, and a later request for the same document may be treated as still pending. Every task should deregister itself on every exit path. The null-cover callback should also not fire for a task whose callback was cleared.

Each task's run method has several exits. There is the load-failure branch that posts an error callback and returns, the cancelled branch that destroys pdfObject and returns, the branch that cannot produce a cover and posts onPDFCoverRenderingCompleted(null), and the normal fall-through after posting results. None of them calls removeTask(), so the task probably stays in whatever pending collection the thread keeps. I'll add removeTask() at each exit rather than once in a wrapper, because the early returns are spread across distinct branches. In the cleanup branches, it goes after pdfObject.onDestroy(). Where there is a post to mUIHandler, I place it next to the post, so the task is gone before or right after the result is queued.

In the null-cover branch, the runnable currently checks mCallback and mIsCancelled. I'm switching the second check to PDFCoverTask2.super.mCallback != null. The intent is probably to tie delivery to the task's own callback field, since that field may be cleared on cancel. What that qualified reference resolves to needs a look. A test should check that after success, failure and cancellation the task is no longer tracked, and that a repeated request is processed again.